The call-page tests only check that list rows exist in the view tree with the expected text, or that certain layouts have the right visibility flag. Those checks pass even when nothing actually appears on screen, for example when a list gets no room in the layout. The tests should instead confirm what a user would really see. The call history should show the "3分钟" duration alongside its push text. The cases screen should show its "暂无病例" placeholder when empty, and when the list is not empty it should show the case text and not the placeholder.

Today CallPagesTest finds the RecyclerView by id and uses viewWithText to look for a child holding a given string. It also asserts on the visibility of layoutNoContent and ptrFrameLayout. That proves a view was inflated and bound, not that it was drawn. A view can have VISIBLE set and still sit inside a zero-height parent. A row can exist with the right text but never be laid out within the window. The withdraw test in the sibling class already ran into this and needed a laidOut helper that forced a fixed measure and layout on the list. The comment there says the screen's placeholder layout may leave it no room. That is exactly the kind of gap these assertions hide.

The better check is to render the activity and read back the text that actually gets painted. BackendTestSupport will offer drawnTexts, which walks what is drawn from a root view and returns the texts as one string, probably with "|" between them. I assert on contains("|3分钟|建议去神经内科|"). That pins both strings and their order, since the duration comes right before the push text within the drawn output. The pipe boundaries stop partial matches. I start from getWindow().getDecorView() rather than the list, so the whole screen counts, including the empty-state layout.

Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). It also needs a definite screen size, or layout may give the list nothing. @Config(qualifiers = "w360dp-h640dp-xhdpi") fixes that, the same way the withdraw test class is being set up, and it replaces hand-rolled measure and layout calls.

For the empty cases screen, I replace the two visibility checks with one wait until "|暂无病例|" is drawn. For a non-empty cases list, the positive check is "|头晕三天|". The negative check is that "暂无病例" appears nowhere in the drawn text. Dropping the pipes there makes the negative assertion stricter, and it needs assertFalse imported. The history screen keeps its layoutEmpty GONE check and its page=1 request check. The old assertNotNull for "3分钟" is folded into the combined contains.

One edge case: drawnTexts runs inside loopUntil, so it must tolerate being called before the data arrives and simply return no match. The sibling PersonalVipAndWithdrawTest changes in the same way, with a drawn helper for single views, and drops laidOut. viewWithText may then be unused in these tests. Whether to keep it in BackendTestSupport still needs a look.